The floating gift-send button in the live room no longer works against the current gift-send manager, diamond model, recharge dialog, SVGA view and log payload classes. The click listener still calls member names and signatures that those classes do not provide, and it passes Int values where the request model wants Long. Hiding the float view, spending cached diamonds, opening recharge, playing the combo animation, building and queuing a combo request, logging the click and scheduling the pending-gift check all have to work again, with the behaviour they have today.

The listener has two modes. Mode 0 hides the room float through `LiveRoomFloat` and marks the manager's float view as not shown. Mode 1 is the combo path. It works out the cost as `giftBean.price!! * giftBean.defaultBatch` and compares it with the cached diamond balance. If the balance is too low, it opens the recharge dialog with a type that depends on the gift kind, hides the countdown progress and the combo cover, and returns. Otherwise it vibrates and starts the cover animation. It then either adds to the pending request or builds a new combo request, logs the click, and asks the manager to schedule the pending-gift check.

The trouble is that almost every outside call in this block uses a name the collaborators no longer offer. The manager exposes `floatViewShown`, `lastGiftName`, `pendingReqs` as a property, and a delayed check named `delayCheckPendingGift`. The listener still uses `isShowFloatView`, `lastGiftGroupName`, `getPendingReqs()` and `scheduleCheckPendingGift`. It also reads `callChannelGroupName`, so the manager needs a `callChannelName` field for the listener to read. `DiamondsModel` exposes the cached balance as the property `cachedAvailableDiamond`, not a getter/setter pair. The recharge entry point is `RechargeDialogHolder.show2`. The SVGA view's play method is `startAnimation()`, which matches the call used at the other SVGA playback sites. Where the listener calls `IcObJ()` instead, I can't tell what that name means, so I'll follow those other sites. The `LiveGiftFloatClickGift` payload takes `gift_name` and `number` as its parameters. The request's `step` and `amount` are Long, so `defaultBatch` needs `.toLong()` there. I'll check whether `pReq!!.amount += groupBean.defaultBatch` in the add-to-combo branch still compiles once `amount` is Long.

I'm keeping this to a rename-and-adapt pass and not reshaping the listener. The manager does keep a `floatViewShow` accessor that forwards to `floatViewShown`, so writing `floatViewShow` would also resolve. Still, writing the backing property directly is clearer, and it matches the name the manager uses internally. I also leave the control flow alone: the order of the balance check, vibration, animation, request building and the final delayed check stays the same.

The order of side effects matters. The insufficient-balance branch must keep returning before the vibration and before the delayed check. That way a blocked click neither queues a request nor reschedules the dispatch. The delayed check must still run on every click that gets past the balance test, including clicks that add to an existing combo, because the manager guards repeated scheduling with `checkScheduled`. In the manager, the posted task for that check now dispatches pending requests as well as clearing the flag. So calling the right method is what actually sends the gift, and a wrong or missing call would leave combos stuck in `pendingReqs`.

Other files have to move with this one. The manager gains the `callChannelName` field. The other SVGA playback sites switch to `startAnimation()`, and the other float-log payloads take their new parameter names. Any other caller of the old manager or `DiamondsModel` names also needs a look, probably under a project-wide search.

A test should pin down the following for the low-balance case: the recharge dialog opens with `auto_not_enough_luck_gift` or `auto_not_enough_gift` according to the gift type, both the cover and the progress become invisible, and no request is queued. With more balance than the cost, the cached diamonds drop by exactly the price times the batch. For a fresh combo, the request should carry `step` and `amount` equal to the batch as Long, the `callChannelName` and the target user from the manager's `callChannelName` and `lastGiftName`, and the request should appear in `pendingReqs`. On both the fresh and the continued path, `delayCheckPendingGift` should be called with the computed delay.